The disk-backed event queue has fallen out of step with the reworked event-queue core and the services it depends on. The base queue class, the event store interface, the session/identity helpers, the masking and reporting collaborators and the view payload type all now have different names and method signatures, so this queue no longer builds against them. It should be brought in line with no change in behaviour. Events should still load in limited batches per session, be persisted and re-stored after a failed send, be encrypted when required, be sent through the termination path, and trigger the database crawl when disk backup is enabled.

Right now this queue extends AbstractEventQueue and passes a ViewKind, an EventStorage, a ServiceClient, a MaskingConfig and a HookConfig to the super constructor. The reworked base class now takes a DeviceIdentity as the session handler, an app.event2.EventStore, a SessionAnalyzer, an AppDetails and a MaskingTask. The in-memory EventQueueImpl already has that signature, so the disk-backed queue has to match it. The lifecycle overrides have to follow too. onAgentStarted, onAgentStateChanged, onAgentStopped and onConfigChanged are now attach, onQueueDepleted, onAgentStop and configure. The configure override still calls super first and still copies the config values into a new map, so later edits to the config do not leak into reports.

There is a naming clash. This class is itself called EventStore, and the store interface it holds is also called EventStore, in app.event2. I can't import it, so I use the fully qualified app.event2.EventStore<SessionEvent> in the constructor and drop the old EventStorage import. I also drop the imports for ServiceClient, MaskingConfig, HookConfig, ViewPayload and ViewKind, and import their replacements. DeviceIdentity is already imported for attach, where service 22 is cast to it to read the session id and device id.

The store calls map one to one: load becomes getBySessionLimited, persist becomes store, and saveBatch becomes insertEvents. markLoaded becomes deleteEvents, and that one needs a look. The restricted-load logic relies on events that have been handed out not being returned again on the next load. hasMore is reset only when storeEventsSync saves at least one event. So I need to confirm that deleteEvents on the disk store removes exactly the rows just read, and nothing wider. If a send fails, those events come back through storeEventsSync, which sets hasMore again, so that path still holds.

The payload building changes are mechanical, but each needs checking against the new types. The session id now comes from sessionHandler.getSessionId(), the same as in EventQueueImpl. hasSnapshot now reads getSnapshot().isEnabled() in place of isAvailable(), still ORed with isEnded(). The orientation helper is now OrientationUtils.orientationName. For encryption, the location info is now a UiControl, built with builderFrom. The three encrypted fields become input, visual name and description, replacing text, hint and description. I have to make sure each maps to the same user-visible value as before, so the same content is still encrypted.

The dispatch and scheduling paths change as well. dispatchEvents used to call batcher.buildMask(bucket, flag).run(); it now asks the MaskProvider for createTerminationTask(bucket, flag) and calls execute(), which matches the termination task described for the in-memory queue. The database crawl now goes through timeProvider.scheduleDelayed with the same Custom task type, the false flag and a delay of 0L, and the SchedulingException handling stays in place. I could keep thin adapter methods with the old names on the collaborators, but the in-memory queue already uses the new names directly, so two vocabularies would only confuse callers. Renaming here is cleaner.

For tests, I want coverage of the following. A restricted load must return nothing when hasMore is false. A load must call getBySessionLimited with the session id and batch size, then deleteEvents with the exact result. storeEventsSync must set hasMore only when the count is greater than zero. An encrypted UiControl must come out with its input, visual name and description transformed. configure must snapshot the values and keep the source type. With disk backup on, a crawler task must be scheduled with zero delay.